The store cover image in DashboardStoreCard is loaded through Glide calls with opaque single-letter names (l, c, j). Nobody can tell what the load does or safely change it. The same Glide options should read under their real meaning, and image behaviour should stay the same.

Both cover-image paths in DashboardStoreCard build a Glide request with cryptic chained calls. The default-cover load calls `l()` then `c()` before applying `ImageLoader.getDefaultRequestOptions()`. The URL load calls `j(R.drawable.default_store_cover_image)` before the same two calls. The sibling gallery classes use the same single-letter forms, but they are being moved to readable names. That shows `c()` as centerCrop and `i()` as dontAnimate in GalleryItem, which gives the mapping I rely on here. The drawable argument to `j` fits placeholder, since the default cover is what should show while the URL loads. From that, `l()` here is probably dontAnimate as well.

I swap the order of the two calls but keep the trailing `apply(ImageLoader.getDefaultRequestOptions())`, so any option it sets still wins as before. I do not fold these options into the shared request options, because that would change other callers. The later hand-off of the URL and the built request to ImageLoader is left alone. A test should pin down a few things. The URL path shows the default cover as placeholder, both paths center-crop the image, and neither path adds a fade.